When SmcReg registers a class whose descriptor names a jar, it copies the jar into the codebase but records nothing about what the jar holds. Whatever serves code from the codebase therefore cannot tell which jar supplies a requested entry, or which class that jar belongs to. Each registered jar's entries should be recorded in the class list under $viper.rthome/properties, and re-registering the same jar should replace its earlier records.

Right now SmcReg copies the jar to its target in the codebase with Files.copy, using REPLACE_EXISTING. An IOException prints the FileCopyFailed message. After that the jar's contents go unrecorded. I'll add a call in VRegistry after the copy. It rewrites the class list file with one "entry:jar:className" line per jar entry, where the jar is named relative to the codebase. It skips directories and META-INF entries, and it first drops any existing line that contains ":jarName:". Doing this inside VRegistry keeps the file format and its location under getViperRTHome() in one place. Because the call sits inside the same try as the copy, a failure while reading the zip also goes through FileCopyFailed, so that message will now cover two kinds of failure.

The header comment of SmcReg needs to describe the jar keyword's new effect. Tests should cover several cases. Registering a jar writes one line per non-directory entry and skips META-INF. Registering the same jar again replaces its lines instead of adding duplicates. Lines that belong to other jars stay in the file. A missing class list file is created. I still need to check that jarPath.substring(getCodebase().length()) is correct for how target is built.